In the Strong number usage view, switching between AND and OR for several Strong numbers saves the option but leaves the old results on screen. For example, "G25 G2889" keeps showing both verses even with AND selected, when only John 3:16 has both numbers. The results should refresh whenever the combination changes.

Right now the StrongNumberUsageByAndChanged event only calls updateOptions with withStrongUsageByAnd. The comment above the option toggles says the by-and option passes neither needSearch nor needSummarize, so nothing is fetched again. That is the bug. The by-and setting does not shape hits that were already fetched. It decides which verses match at all, so the old hit list is simply wrong. Passing reprocessHits = true, as the single-nearest-word toggle does, would probably only re-derive the existing hits. The search itself has to run again, so after updating the options I call search() in that branch.

The comment also needs updating so it names only the copy-with-Strong-numbers option as passing neither flag. For a test I open "G25 G2889" with the SUB selection and wait until loading finishes with two items. Then I send StrongNumberUsageByAndChanged(byAnd = true), wait for loading to finish again, and assert that only verse 16 is left.